The loading-screen contract on DialogView names its methods misleadingly: onLoadComplete actually shows the loading spinner, showDialog shows the retry screen, and hideDialog reveals the content. Callers such as DynamicFragment read as if they finish a load right before starting one. The three screen-state methods should be named for the view each one shows, so call sites say what they do.

Today DialogView declares showDialog, onLoadComplete and hideDialog. In LoadingActivity and LoadingFragment, showDialog hides the content and loading views, hideDialog shows the content view, and onLoadComplete hides the content and shows the loading view. In DynamicFragment I call onLoadComplete right before presenter.load(), both when the location first becomes ready and when the condition changes. I also call it on retry when there is no location yet. The comments already say this clears the previous state, which shows how poorly the name fits. I am renaming the three methods in the interface to showRetryView, showLoadingView and showContentView. I am not adding a wrapper or changing behaviour, because the bodies already do exactly those things.

Every implementer and caller has to change at the same time, or the build breaks. That covers LoadingActivity, LoadingFragment, RequestPresenter, DiamondPayInfoActivity, NearbyActActivity, SameCityUserListActivity and UserActivity. Any further DialogView implementers in the project still need a look. In DynamicFragment the override that only forwards to super once locationReady is true keeps its guard under the new name showRetryView. A test should check that each renamed call shows the same view as before, and that the retry view stays suppressed until a location is ready.